In BaseFragment, the input parameter of encryptToHex is named `w`, both in the signature and in the javadoc. The name says nothing about what the method expects. Rename it so the method reads clearly as taking the plain text to be encrypted. Behaviour must stay exactly as it is.

Today encryptToHex takes a string called `w`. It returns an empty string when `w` is empty according to TextUtils.isEmpty. Otherwise it encrypts `w.getBytes()` through the application's AES helper and then hex-encodes the bytes of the result. The single-letter name gives a reader nothing, and the javadoc `@param w` repeats it. The same kind of cleanup is going on in BaseActivity, where misleading names like `base64data` become `hexText`, and in MainActivity's page-listener callbacks. So I want this method to match that style.

I'll rename the parameter to `plainText` and update every use: the javadoc tag, the emptiness check and the `getBytes()` call passed to encrypt. Nothing else in the body changes, and the empty-input early return stays as it is. A parameter rename doesn't alter the method signature callers see, so call sites need no edits. A test only needs to confirm that empty input still gives an empty string and that normal input still produces the same hex output.